In the tracker option picker, a search term stays in the box after I tap an option in multi-select mode. The list remains filtered, so I have to clear the search by hand to see and pick anything else. In single-choice mode, tapping the option already listed under "Selected" only removes it. It should hand that option back to the screen and close, as tapping any other option does. Tapping should behave the same way in both sections, and a multi-select tap should bring the full list back. Picking several options is tedious today.

Today `TrackerDialogUI` builds a `pick` lambda that only the "All" rows use. In single-choice mode it finds the `SelectTrackerCallBack` host, passes `arrayListOf(option)` with `type` and `columnId`, and calls `onClose`. Otherwise it calls `viewModel.addProject(option)`. The "Selected" rows go around `pick` entirely: `OptionList` receives the view model and calls `viewModel.removeProject(option)` directly. So one tap has two code paths, and neither touches the search text. The query is a `var query by remember { mutableStateOf("") }`, so only the composable that owns it can reset it.

That split causes both complaints. When several options are allowed and a search is active, adding or removing one leaves the filter in place, along with whatever `searchUser` last asked the server for. In single-choice mode, tapping the current pick under "Selected" just removes it. The user expects that tap to confirm the choice.

I want one decision point for every tap, taking whether the option is already selected and the option itself. I'll make that a top-level `internal fun handleOptionSelected`. With one choice, it sends the option to the host and closes, whichever section was tapped. With several choices, it calls `removeProject` or `addProject` according to `isSelected`. If the search text is non-empty, it then empties it and calls `searchUser("")` so the view model lists everything again. Reading `textFieldState.value` first avoids a pointless empty search when nothing was typed. Keeping the helper outside the composable, with plain parameters (context, type, columnId, a close callback, the query state, the view model), means I can call it in a test without building UI. I could have kept the lambda and passed a second one for removal, but that would leave two branches to keep in sync.

To reset the query from outside, `query` becomes a plain `MutableState<String>` held by `val`. The text field then reads and writes `query.value`. `OptionList` loses its view model and `pick` parameters and takes one `onTap: (Boolean, TrackerFormOptionsModel) -> Unit`. Selected rows pass `true` and the rest pass `false`. In the composable I'll build that callback from `TrackerOptionSelectHandler(!isSingleChoice, context, type, columnId, onClose, query, viewModel, 0)`. It probably wraps `handleOptionSelected` in a callable of that shape. The purpose of its trailing integer is unclear, and that still needs a look before I rely on it. Note the inverted flag: the screen talks about single choice, while the helper takes `isMultiSelect`.

There are edge cases. The helper looks the host up again through `context.findHost`, separately from the `remember`ed `host` in the composable. If no host is found, the safe call skips delivery, but the dialog still closes, as it did before. Clearing the search triggers a fresh `searchUser("")`, which may go back to the server. That costs one request per tap while a filter is active, and I accept that. Both the `ShowTracker` and `SearchedTracker` states now route through the same callback.

A test should check four things. In single-choice mode, tapping a selected option and tapping an unselected one both reach the host with that single option, `type` and `columnId`, and close the dialog without touching the view model. In multi-select mode, `isSelected` true calls `removeProject` and false calls `addProject`. A non-empty query ends up empty, with one `searchUser("")` call. An already empty query causes no search at all.